The reading-history tab does not reliably fill in. The task that opens the history database should feed every emitted list of history entries into the preview view model, so the list, search results and total count stay current as rows change.

The task reads the history flow from viewModel.stateHolder.value.observeHistory(). It runs onEach for every emission and collectLatest on top of that. PreviewViewModel is taking over this wiring: its init now launches only this task. It also gains onHistoryLoaded and a suspending syncHistory, and both expect a List<ReadingHistoryEntity>. The trouble is probably that observeHistory()'s declared type does not let the compiler infer the entries as that list, so the two lambdas do not type-check against the new view-model methods.

Changing observeHistory's signature would also affect other callers, which I still need to check. The smaller fix is to cast the call's result to Flow<List<ReadingHistoryEntity>> right here and import Flow. The cast is unchecked. If the flow ever emits something other than entity lists, the failure shows up inside the lambdas rather than at the cast.

A test should pin down three things. onHistoryLoaded runs for every emission. A syncHistory still running is cancelled when newer entries arrive. Cancellation is still caught by the existing CancellationException handler.